The layout binding class for the temp "my" screen, which holds the root LinearLayout, four SettingBar rows and two TextViews, does not reference the standard AndroidX types. It imports its ViewBinding interface and ViewBindings helper from an unclear `v1` package, and it annotates fields and parameters with `e.NonNull` and `e.Nullable`. The class should use the normal AndroidX view-binding interface and AndroidX nullability annotations, the same as the other binding classes being cleaned up. That way it compiles against the real libraries, IDE and lint nullability checks work, and the class behaves the same as any other binding.

Right now `LinearTempMyBinding` implements `ViewBinding` imported from `v1` and imports `ViewBindings` from the same package. Every nullability marker on it is written out in full as `@e.NonNull` or `@e.Nullable`: the private `rootView`, the public fields `cancelPrivacyBar`, `feedbackBar`, `privacyBar`, `userAgreementBar`, `icpText` and `channelText`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The `e` and `v1` names don't match anything a reader would recognise. Tools that look specifically for `androidx.annotation` probably ignore them, so callers get no nullability warnings.

The fix is plain. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names everywhere. I'll also switch the two view-binding imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep the fully-qualified style and just change the prefix to `androidx.annotation.NonNull`, but the sibling bindings I'm changing at the same time (`AccountLoginBinding`, `UserCenterBinding`, `LinearC2Nb39Binding`) all use imported short names. Matching them keeps the files consistent. Some siblings also had aliased names like `b_2` and `p0_2`. This file already uses readable simple names, so only the package changes here.

Behaviour has to stay exactly as it is. That covers the way `inflate` calls `inflater.inflate(R.layout.activity_temp_my, parent, false)`, the `addView` when `attachToParent` is true, and `bind`'s ordered lookups that stop at the first missing ID and report it by resource name. I'm only changing annotations and imports, not logic. `parent` stays `@Nullable` on the three-argument `inflate`, and every other reference stays `@NonNull`. One thing I need to confirm is that `androidx.viewbinding.ViewBindings` has the lookup method `bind` calls, with a matching signature. If `bind` uses something the `v1` helper had that AndroidX doesn't, the body needs a look. `getRoot` returning `LinearLayout` is a valid covariant override of the AndroidX interface's `View getRoot()`.

Other changes come with this. The module's build needs the `androidx.viewbinding` and `androidx.annotation` dependencies, which the view-binding build feature probably already pulls in; I'll check that. Every other class that still imports from `v1` or `e` has to be moved over too. If the old packages are kept around as source, they should be removed once nothing references them, so nobody picks them up again by mistake.

For tests, the class should compile against AndroidX and be usable wherever a `ViewBinding` is expected. An instrumented test should inflate `activity_temp_my` through both `inflate` overloads and check that all six fields are non-null and that `getRoot` returns a `LinearLayout`. It should also run `bind` on a root that is missing one of the IDs and check that it throws and names the first missing resource in lookup order, as it does today.